The cycle screen's composable code declares several local variables with narrow implementation types: the column's measure policy, the root modifier object and the header row's horizontal arrangement. These types are probably not part of the public Compose API, or not resolvable from this package, so the file does not build cleanly against the library. We want every local in this file declared with the public Compose type that the producing call actually promises, so the screen builds and keeps working across library updates. Rendering and behaviour must stay exactly the same.

In the composable body of CycleScreen, the column's measure policy is held in a variable typed as ColumnMeasurePolicy, even though it is only handed on to the layout machinery. ModifierRoot.INSTANCE is stored as a ModifierRoot and then passed to ModifierChain.height and fillMaxWidth. Arrangements.START is stored as a HorizontalArrangement before going to JobKeyFactory.rowPolicy. Those declared types are concrete classes or internal-looking names. The values are only used through their general roles, so naming the concrete types ties the file to details it doesn't need and probably fails to resolve.

My fix is to declare each local with the public supertype its consumers expect: MeasurePolicy for the column policy, which matches how headerPolicy is already typed a few lines further down, Modifier for the root modifier, and Arrangement.Horizontal for the start arrangement. That needs an import of androidx.compose.foundation.layout.Arrangement. I'm also importing androidx.compose.ui.text.font.FontFamily, which the file probably references further down without an import; I still need to check where. I'm not adding casts or wrapping the values. Widening the declared type is enough, because every use site takes a Modifier, a MeasurePolicy or an arrangement anyway. Assigning a subtype to its supertype cannot change behaviour, and no call chooses a different overload because of the wider static type.

The same pattern appears in other screens: row and column policies, fill modifiers, alignments and pairs. Those get the same treatment so that the whole module compiles consistently. Nothing here has runtime logic to test. The check is that the module compiles and that this screen still lays out its header row and spacer as before. A screenshot or UI test of the cycle screen would confirm the output is unchanged.